Tapping "重新开锁" after a failed Bluetooth open of a lock never opens it, even once the cause of the failure is fixed, such as the platform now holding the lock's correct key. A retry should run the whole attempt again from the start so it can succeed.

When an open fails, openLockFailed stops the scan and disconnects but keeps bleManager. The retry button in onClick then restarts the animation and calls openLock directly, which sends the open command over a link that has already been torn down. It does no new scan and no handshake, and it does not fetch the key again. So the retry cannot succeed, and it cannot pick up a corrected key either. The right fix is to make the retry go through startOpenLock, the same path as the first attempt: scan, connect, both handshakes, then the open command. Patching openLock to reconnect would duplicate that flow.

Before starting over I call bleManager.disconnect(), because an earlier attempt may still hold a link that has not ended. I also need to check that startOpenLock starts the progress animation itself, since I am dropping the explicit startAnimation call. The comments in openLockFailed and above onClick should be updated to describe the new retry. A test should fail an open because of a wrong stored key, correct the key, click the retry button, and then check that the lock opens, the screen finishes and the record shows success.